The special feed's view model factory still asks the injection graph for the legacy core Logger. Around it, the rest of the app is moving to the multiplatform logger. The Home fragments, for example, now take the multiplatform logger, Preferences and manager types. While this factory keeps requesting the old type, the special feed stays tied to the legacy logging module and is out of step with the other screens. It may also break graph wiring once the legacy binding goes away. SpecialViewModelFactory should be built with the multiplatform logger, and everything else about how it is created should stay the same.

Right now SpecialViewModelFactory_Factory holds eight providers: Application, ApiEndPoint, Preferences, Logger, Navigation, CoroutineScopeProvider, ConfigRepository and SpecialFeedRepository. The logger one is typed as com.rennomex.core.logger.Logger. Preferences already comes from com.rennomex.multiplatform.ui.core, so this file is halfway through the migration. The logger is the one dependency still pointing at the old core package.

The fix is to retype the logger dependency as MultiplatformLogger from com.rennomex.multiplatform.repository.logger. That touches the import, the loggerProvider field, the constructor parameter, the create() parameter and the newInstance() parameter. I keep the argument position exactly where it is: fourth, after Preferences and before Navigation. That way the wiring and the call into the SpecialViewModelFactory constructor still pair up in order. I won't add a second provider or a shim that adapts a Logger into a MultiplatformLogger. The Home fragment injectors simply switch the type in place, and the special feed should match them. Also, this factory should mirror the constructor of SpecialViewModelFactory, not wrap it.

This only compiles if SpecialViewModelFactory itself now takes MultiplatformLogger in its constructor, so that class needs to change too. I still need to check that. The component also has to bind MultiplatformLogger. The other migrated injectors suggest it probably already does, but I should confirm before relying on it. Any code or tests that call SpecialViewModelFactory_Factory.create or newInstance with a core Logger will also need updating. The Home injectors pick up a MultiplatformEnvironment provider as well, but nothing suggests the special feed needs one, so I leave its provider list at eight.

For tests, the factory's get() should hand the injected MultiplatformLogger instance through to the view model factory. The Navigation and later providers should also still land in the right constructor slots, since a reordering mistake here would compile silently whenever types happen to coincide. A graph-level check should show that the special feed resolves without any binding for the legacy core Logger.